In the UI class, a few methods store values in single-use local variables that are read exactly once on the next line or two. This happens in the dialog color parsing, the purchase-quantity screen, the message box sizing, and the system menu's save option. The extra names add noise to already long methods. The goal is to tidy these spots without changing behaviour.

I have four places where a temporary only passes a value along. In the '#' branch of the dialog parser, tmp holds the six characters after the marker, and its only use is to go straight into Integer.parseInt with radix 16. In the quantity screen, gold copies myteam.gold, and its only use is in one mapNumToBit call, whose result is thrown away. In the message box, length caches str.length, which is used only to compute H. In the save menu case, result keeps World.saveRecord(1) just so it can be compared against -1. In each spot I substitute the expression directly. The order of evaluation stays the same except that myteam.gold is now read after the three mapNumToBit calls before it, and each expression is still evaluated exactly once.

Before inlining, I need to check that nothing later reads these names. Each variable is used only at the site I'm folding into, and the save case has no later reference to result. Inlining gold would change behaviour only if myteam.gold changed between the two statements, and nothing between them touches it. For the substring, the bounds at+1 to at+7 stay the same, and the method still returns 7. A useful regression check is to parse a dialog color code, size a multi-line message box, and run a save, confirming the success message still appears.